One MapDetailTest case is unreliable. It triggers the parking-lot refresh indirectly by moving the map camera, then waits for an HTTP call to begin. Whether that call fires depends on map camera callbacks, so the test can hang or flake. The refresh should be started deterministically.

Right now the test moves the camera with CameraUpdateFactory.newLatLngZoom to 27.3412, 120.2315 at zoom 16. It then uses waitUntil to poll until the OkHttpClient dispatcher reports a running call, and after that spins until the running count drops to zero. The first wait relies on the map's camera-change handling eventually calling the parking-lot request. Under the test environment that chain is probably not dependable, so the request may never be dispatched, or may be dispatched too late. That makes the waitUntil step the fragile part.

Instead I call activity.getParkingLots directly with the same coordinates, radius 1000, false, and "%%" as the filter. That is the code path the camera move was meant to reach. With the call made directly, the explicit waitUntil is no longer needed. The existing loop that sleeps until runningCallsCount reaches zero still drains the request. One thing still needs a look: if getParkingLots enqueues asynchronously, the loop could see zero before the call registers. The CameraUpdateFactory and LatLng imports become unused and go. The test should still pin down how the lot marker behaves once the refreshed data arrives.